The sample method at the end of HyperVRepParameterModel builds a demo object and marshals it to standard output. It is hard to read because its locals have one-letter names: s, l, f, t and v. The comments refer to those letters, which makes the explanation of object reuse and list sharing harder to follow. Please give these locals descriptive names so that a maintainer can see at a glance what each value holds. The method must build exactly the same model and print exactly the same XML as it does now.

The method ends with a small demo. It fills in a HyperVRepParameterModel, builds a SourceItemModel with admin credentials, and attaches three FileItemModel entries for 1.d2d, 2.d2d and 3.d2d, each with its own VMDK url and an e:\ destination. It wraps the source item in a list and sets that list as pSrcItemList. It then builds a VMwareRepParameterModel that shares the same file list and has a snapshot url of "snapshot-1". Finally, JAXB.marshal prints the whole thing. All of this works, but the locals are named s, l, f, t and v, so the reader has to map each letter back to its type. The two comments also say "reusing f" and "the same list l", and those phrases only make sense once the mapping is done.

I plan a pure rename: s becomes sourceItem, l becomes files, f becomes file, t becomes sourceItems, and v becomes vmwareModel. hyperVModel already has a descriptive name, so it stays as it is. I considered splitting the three file entries into a helper method, but that would change the structure rather than just the names, and the task is about readability with no change in behaviour. A rename keeps the order of setter calls and the object identities exactly as they are.

The details that matter are the two comments, because they document real aliasing. The file variable is deliberately reassigned with a new FileItemModel before each add, so the list holds three distinct objects and not one object three times. The same files list instance is passed to both sourceItem.setFiles and vmwareModel.setFiles. I will reword both comments to use the new names so they still describe this accurately. I must not accidentally introduce new variables for the second and third entries, and I must not copy the list. Either change would alter the sharing the comment describes, even if the XML might look the same.

Nothing outside the method refers to these locals, so no other code needs to change. The check is that the marshalled XML is byte-for-byte identical before and after the rename. The output should still show three distinct file entries under the source item and the same three under the VMware element, with snapshot-1 included.